The bill loader in the abstract bill settle service fetches settlement bills with only the id field, sorted by bizdate. Settlement logic downstream needs the bills' full data, not just ids. Loading should return the complete bill objects for the given ids.

Right now the private static `load(entity, billIds)` calls `BusinessDataServiceHelper.load` with a select list of just "id", an `in` QFilter on `billIds`, and an order-by on "bizdate". The objects it returns hold little beyond their primary keys. Whatever settles against them probably reads amounts, entries and other fields, and those come back missing or empty. Widening the select string would mean listing every needed field by hand and keeping that list in step with the entity. Loading by primary keys against the entity's full data entity type avoids that. So I fetch the type via `MetadataServiceHelper.getDataEntityType(entity)` and pass `billIds.toArray()`. The QFilter import then goes unused.

One trade-off: the bizdate ordering goes away, and result order depends on the key array taken from a Set. I need to check whether any caller relies on bills arriving sorted by bizdate. If one does, it should sort itself. A test should confirm that loaded bills expose full fields, such as their entries, and that every requested id comes back.